The recommendation screen misbehaves when the activity is recreated, for example on rotation. Afterwards there can be a duplicate intro screen, and the store, salesman and office tabs can stay empty because fresh data never reaches the pages the pager shows. A failed recommendation load also leaves the loader running and tells the user nothing. The screen should survive recreation with one intro and filled tabs, and a failed load should stop the loader and tell the user.

Today addFragmentToViewPager always builds new StoreFragment, SalesFragment and OfficeFragment instances and hands them to the RecommendedPagerAdapter. After a recreation, though, the child fragment manager restores the old page fragments, and the pager shows those restored ones. The new instances are never attached, so whatever the presenter pushes to them never reaches a visible page. Rather than fight the restore, I look in childFragmentManager.fragments for an existing instance of each type and fall back to a new one. That keeps the adapter pointing at what is on screen, and on a first start the list is probably empty, so behaviour there is unchanged.

The error path in the presenter is currently an empty onError. It should call stopLoader and a new view method. The fragment implements that method with a short toast, but only while it is attached to an activity, because callbacks can arrive after detach. The contract interface needs the method too. The activity side needs matching work: it should take the restored intro and autocomplete fragments by tag, skip re-adding the intro, and ignore area updates to a fragment that was never added. A test should recreate the activity and check that there is exactly one intro fragment, that all three tabs show "General", and that nothing crashes. Another should check that a failed load hides the loader and shows the toast.